The tappable faces (the boxed tiles that highlight when selected) are invisible to screen readers: TalkBack reads no button role, no selected state, and cannot activate them with a double-tap. Make each face announce as a selectable button that accessibility services can click.

Today `Face` draws a clipped, bordered `Box` whose only interaction comes from the custom `holdTap(onClick, onHold)` modifier, which is probably built on `pointerInput`. Raw pointer handling emits no semantics, so the accessibility tree has no role, no selection state and no click action. The `selected` flag only changes the border width and colour, and that visual cue is lost to a screen-reader user. The content children are also announced separately rather than as one node.

I'll append a `semantics(mergeDescendants = true)` block after `holdTap` that sets `selected`, `Role.Button`, and an `onClick` action that calls `onClick()` and returns true. I'm not swapping `holdTap` for `clickable`, because the long-press `onHold` path must stay. Inside the block, `this.selected` is needed so the parameter doesn't shadow the property. A test should assert that the node has the button role, that its selected state follows the parameter, and that `performClick` through semantics invokes the callback.